The industry filter popup no longer compiles. It calls a data-initializer accessor and a bean getter under names that no longer exist, so the build fails. The popup should load the industry levels and report a selection (name, code and level) exactly as it did before.

IndustryFilterPopup.loadData asks MultiLevelDataInitializer for level-1 items with getIndustryLevel1Items. For level-2 items it calls getIndustryLevel2ItemsList. In the item-click handler it reads language.getLevel2() from the chosen MultiLevelBean before passing it to callback.onSelected. The level-2 accessor is now probably getIndustryLevel2Items, matching its level-1 sibling, and the bean exposes getLevel. So those two calls are what break.

I'll point both calls at the current names and leave everything else alone: the null check on level2Items.get(level1Position).get(level2Position), the callback null guard, and the use of getName2 and getCodeText. I'd rather not add aliases to the initializer or the bean, because that keeps two names for the same thing. Other call sites are going through the same kind of rename: obtainInstance becomes getInstance, the permission call becomes subscribe, and the ResultCallback methods get new names. Any remaining users of the old names still need a search. A test should check that selecting a level-2 item sends the bean's level value to onSelected, and that the result is the same value getLevel2 used to return.